The IVmService and IVmCallback binder interfaces identify each method by bare integers: 1 through 10 on the service side, 1 and 2 on the callback side, and the literal 1598968902 for the descriptor query. The Proxy's transact calls and the Stub's onTransact switch must agree on these numbers by hand. One wrong literal would silently send a call to the wrong method, and the numbers say nothing about which method they mean. I want every code to be readable by method name, with the numbers on the wire left exactly as they are.

Today every Proxy method in IVmService writes the interface token and its arguments, then calls mRemote.transact with a hard-coded integer. registerCallback uses 1, unregisterCallback 2, vmLaunch 3, and so on up to getTestValue at 10. If transact returns false and Stub.getDefaultImpl() is set, the call goes to the default implementation. On the receiving side, Stub.onTransact first checks whether the code is 1598968902. If it is not, a switch maps the same integers back to methods. IVmCallback does the same with 1 for vmStateChanged and 2 for reGetAccessToken. Nothing but the programmer's attention keeps the two halves in sync.

The fix is to refer to each code by name: TRANSACTION_registerCallback through TRANSACTION_getTestValue in IVmService, TRANSACTION_vmStateChanged and TRANSACTION_reGetAccessToken in IVmCallback, and IBinder.INTERFACE_TRANSACTION for the descriptor query. I prefer this to adding comments beside the literals. A comment can drift from the code, but a shared name used on both sides cannot disagree with itself. The existing comment about 1598968902 can stay, since it still explains what that check is for.

The constraint that matters most is that the numeric values do not change. The service and its callers may live in different processes built at different times, so the codes are effectively a wire protocol. Each TRANSACTION_ name has to carry exactly the value its literal had. I still need to look at the Stub classes to confirm those constants exist with those values. If any is missing, it must be declared as a static final int with the current number, not renumbered. The declarations have to be compile-time constants, because they appear as switch case labels in onTransact. The same applies to IBinder.INTERFACE_TRANSACTION, which is the framework's own constant for that descriptor code.

IVmCallback needs particular care. Its onTransact switch ends with the vmStateChanged case, which falls out of the switch into shared code after the case for reGetAccessToken. Renaming those labels must not reorder them or change that fall-through. That case must still resolve to 1, or vmStateChanged calls would stop being handled by that shared code. On the IVmService side, the existing control flow stays exactly as it is: the readException placement, the presence flag for HwCloudParam, and the default-impl fallbacks. Only the code argument and the case labels change.

Other places may also use these literals, such as anything in the project that calls transact on these binders directly. I need to search for those and convert them the same way, so that no raw number survives next to a named one.

A test should pin down two things. First, every TRANSACTION_ constant must equal its previous literal, 1 through 10 for the service and 1 and 2 for the callback. That keeps the wire format fixed against peers built from older code. Second, a round trip through each proxy method into a local Stub should land on the intended implementation method, with arguments and return values intact. That includes vmLaunch with a null HwCloudParam, getRunningAppList returning a list, and vmStateChanged with its three ints. The test should also check that an INTERFACE_TRANSACTION query on each Stub still answers with its descriptor string. Finally, when transact reports the code as unhandled and a default implementation is set, the call should still reach getDefaultImpl.